When a line in a query config file such as query_T.cfg has a value that itself contains colons, the loaded value appears to be cut short. For example, a head_info of "时间(hh:mm)|类型" loses the part after the first colon. A value should keep every character after its key, so that column headers showing time formats load as written.

The config format is "key:value", one entry per line, with begin/end blocks for the system list. Header text like "时间(hh:mm)" naturally contains colons. The loader that EtcConfigBuilder relies on probably splits each line on every colon and then takes only the second piece as the value, which would explain the truncated header. I still need to check the exact split call. The right fix is to split only once, at the first colon, so the key ends there and everything after it belongs to the value. Asking config authors to escape colons would break existing files. Keys never contain colons, so a single split is enough.

I also need to check that any other place that parses key lines, such as where_info inside a begin block, goes through the same split. The test writes a small query_T.cfg into a temporary folder and builds the configuration from it. It should pin the head info to the full "时间(hh:mm)|类型", and the first system entry's row info to "$1>=#0", so the common case with no colon in the value stays correct.